PatternFilterActivity, the spec filter screen, still sits on the old activity base and its helpers: its own title-bar access and plain loading show/hide calls. Sibling screens such as the product and commodity recommendation pages are moving onto the login-syncing base. This screen should move with them, so that it keeps in step with login state the same way they do. Its behaviour should stay the same: the "清空" clear button, the loading indicator while tags are fetched, and the network-error retry.

Right now PatternFilterActivity extends BaseActivity. In onCreate it wires the "清空" right-hand button through getTitleBar().setRightText. The fetch path first checks NetworkUtils.isNetworkAvailable and, when the network is down, calls showNetworkError with retryClickListener. Otherwise it calls showLoading, queues a GetPatternFilterJob tagged with the class name, and later hideLoading in onEventMainThread once the matching PatternFilterEvent arrives. The other activities are being moved onto LoginSyncActivity, where the title bar is reached through getActionBarHelper and loading state is handled with showDefaultLoading and hideStatusViews. So this screen has to follow, or it stays the odd one out and probably no longer compiles against the reworked base helpers.

The smallest faithful move is a one-to-one swap. I change the superclass and import. getTitleBar().setRightText becomes getActionBarHelper().setRightText with the same listener and the same @UmengMapKey "20102". showLoading becomes showDefaultLoading, and hideLoading becomes hideStatusViews. I'm not wrapping the old names in a shim, because the sibling screens call the new API directly. showNetworkError already matches the name CommodityRecommendActivity moves to, so it stays. One thing I still need to check is that hideStatusViews also clears a network-error view, since the event handler calls it before branching on event.type. A test should check four things: the clear button still resets the selections, loading appears while the job runs, loading goes away on both success and failure events, and the offline retry still refetches.